The folder chooser shown when copying a single item no longer builds against the reworked ChooseFolderViewModel and activity. The view model now exposes its item list as a Kotlin property and has renamed its refresh callback parameter. The activity's item list is now typed as BaseItem. The copy chooser should keep working exactly as it does today: list the folder's contents, refresh on demand, and pass the copied item on to the view model. The rest of the refactor depends on it compiling again.

Today the fragment calls chooseFolderViewModel.getAllExplorerItems() in two places. One subscribes the observer that calls loadExplorerData. The other reads the current value inside loadExplorerData and casts it to List<BaseItem>. The refresh path passes its completion lambda to refreshAllExplorerItems under the named argument onReturnExplorerItemsCallback. That lambda posts loadExplorerData through activity.runOnUiThread. The setup path seeds activity.items with an ArrayList<ExplorerItem> that holds one ExplorerItem for the copied file. After the rework, the getter becomes the property allExplorerItems and the parameter is called fragmentCallback. Because the argument is named, the rename breaks the call directly. activity.items probably now expects a list of BaseItem. A Kotlin ArrayList is invariant, so an ArrayList<ExplorerItem> will no longer assign to it.

I could add Java-style getter wrappers back onto the view model, but that only duplicates the property. The multi-element chooser is already moving to the property and to plain `activity` access, so I follow the same pattern. Changing the list's element type to BaseItem is enough. The element itself stays an ExplorerItem, so anything that later casts it back still gets the same object.

Behaviour should not change. The unchecked cast in loadExplorerData stays as it is and keeps its existing assumption that the LiveData already holds a list. A test should check three things: the observer still triggers loadExplorerData, the refresh callback still reloads on the UI thread, and activity.items holds exactly one entry carrying copiedFilename and copiedFileId.